The user service hands out a pid-setting fragment that is not the promotion-slot (pid) screen we are building now. Opening "推广位" settings from the mine area should show the Taobao promotion-slot list and let users switch the pid they use.

Today `UserService.getPidSetFragment()` returns a new `PidSettingFragment` from `page.personal.fragment`. Alongside it, the module is gaining a pid list screen backed by `PidSetPresenter`. That presenter loads the Taobao promotion slots (conf_type "3") through `getTbAuthAppLoc` and switches the pid through `setTbAuthAppLoc`. `PidSetAdapter` shows each slot's remark and pid. The fragment that should host this is `PidSetFragment`, in the same package. The router entry point still points at the old class, so callers through `IUserService` would never reach the new screen.

The change is small. I swap the import and the returned instance so the interface method name stays the same and no router consumers change. I still need to check whether `PidSettingFragment` has other users before I delete it, and that `PidSetFragment` has a public no-arg constructor. A test should confirm that `getPidSetFragment()` returns a `PidSetFragment` and that its list fills from the slot response.